The onboarding screen draws its own skip link, interests prompt and topic buttons, and it sits the pages carousel inside the same scrolling list. The topic list therefore has no bounded height of its own, and the screen's wiring lives apart from the shared screen rendering that other screens such as challenges are moving to. I want the carousel to stay on top at its current size and the skip-and-topics part to fill the rest of the screen. That part should come from the shared renderer, and it must keep today's behaviour: skip completes onboarding, and a picked topic is reported as "OB <NAME IN CAPITALS>" under Screen_Onboarding before completing.

Today OnboardingScreen calls ScreenEvents on the view model's events and collects the categories from uiStateFlow. It then builds one LazyColumn holding a right-aligned skip text, the HorizontalPager at 320.dp height as an item, the interests prompt, and one OutlinedButton per category. Each button tracks "Screen_Onboarding" with button_name "OB " plus the uppercased category name, then calls completeOnboarding. Putting a fixed-height pager inside a lazy list, and hand-writing every click, means this screen duplicates logic that the shared rendering code is taking over.

My plan keeps the pager, with its four pages and OnboardingPageContent, at the top of a plain Column. Below it goes a Box with weight(1f), and inside that Box I call UiUtils.renderOnboardingScreen(navController, viewModel, currentComposer, 0). The explicit composer and trailing 0 are an unusual calling form. It matches how ProductViews.ProductItem is already called in the challenges code, which is moving to UiUtils in the same way. The weight matters. The list shim the renderer probably uses applies fillMaxHeight, and its own comment says a list sized to its items never settles when searched by scrolling. Giving it the remaining height is what makes that work. I could have kept the LazyColumn and only swapped the button bodies for the new ViewModelAction and ViewModelCallback classes. That would still leave the layout problem and keep two copies of the screen.

What moves out of this file has to survive elsewhere. ScreenEvents and the categories collection go away here, so the renderer has to collect the events itself. Otherwise navigation after completeOnboarding would stop, and I need to check that. ViewModelCallback builds the tracked name from Category.name, falling back to toString, uppercases it, tracks it, then completes. That matches the old string exactly. ViewModelAction only completes, which matches the old skip. The skip link probably now sits below the carousel instead of above it, and I should confirm that with whoever owns the design. Unused imports such as the removed items and OutlinedButton usage may need tidying. Box and currentComposer are newly needed.

A test should pin down a few things. Picking "Relax" sends "OB RELAX" under Screen_Onboarding and then completes onboarding. Skip completes without tracking anything. Completion still navigates away. The pager still shows four pages at the top, and the topic list scrolls within the height left below it.